Tests that show a snackbar or click a ButterKnife-bound view leak static state into the tests that follow. Those later tests hang or quietly ignore clicks, so results depend on the order tests run in. Each test should start with a clean snackbar queue and clicks that are accepted.

The base test class already uses reflection to reach private members, through a helper that calls setAccessible on a method and invokes it. It does nothing about the snackbar and click-debouncing statics that outlive a test. SnackbarManager keeps one shared instance in sSnackbarManager, holding the current and queued snackbars. ButterKnife's DebouncingOnClickListener flips a static enabled flag to false on each click and posts a message to turn it back on. Both wait on messages from a main looper that the next test no longer runs. The next test then sees a snackbar that never dismisses, or finds clicks still disabled.

Neither library offers a public reset, so I add an @After method that uses reflection. It sets sSnackbarManager to null, which probably makes the next caller build a fresh manager. It sets enabled back to true. Both field names are private and may change with a library upgrade, so I let the method throw rather than swallow the exception. A failure then points straight at the renamed field. A test should show a snackbar and click a view in one test, then check in the following test that a new snackbar shows and a click still fires.